Code outside the home screen fragment cannot read or reset its current page counter, reach its list adapter, or trigger a refresh of user data. Other parts of the app need to do these things directly, for example to reload the home feed from elsewhere. They should be able to do so without duplicating the fragment's logic.

HomeFragment keeps three things private. The first is the `page` counter, which starts at DEFAULT_VALUE. The second is the lazily built `adapter`, a HomeAdapterDelegates that depends on mBinding's recycled view pool and the ads view model. The third is `refreshUserData`, which checks network availability, sets the loading state on the binding, and reloads if the network is up. Since all three are private, whatever else needs them, probably a hosting activity or a test, has no way in. The simplest answer is to drop the private modifiers rather than add wrapper methods. The existing members already do the right thing, and wrappers would only add surface. `homeState` is already public, so this matches.

Because the adapter is built lazily from mBinding and viewLifecycleOwner, any outside caller has to wait until the view exists. Touching it earlier would fail. `refreshUserData` calls requireContext, so it also needs an attached fragment. The callers in the other files still need a look to confirm they respect those lifetimes. A test should check that the page counter can be reset from outside and that calling refreshUserData without a network sets the loading state.